Notifications from LinkedIn and Skype are sent to the band with message types 10 and 11. The band reads those values as its call-ringing and call-removed operations (0x0A / 0x0B), so these notifications show up as call events instead of app messages. They should arrive as ordinary app notifications.

Right now each AncsAppPlatform entry carries a package name, a filter bit, a band message type and a K6 type. The band type is the index of the app's filter bit. LinkedIn has bit 1024, so it gets band type 10. Skype has bit 2048, so it gets 11. Those two values clash with the band's call-ringing and call-removed opcodes. I'll keep the index convention but carve out an exception: LinkedIn moves to 13 and Skype to 14. Instagram stays at 12, Other at 0, and the K6 types and filter bits don't change. I'll also update the class comment so the exception is recorded there.

I still need to check that 13 and 14 don't collide with another band operation. I also need to check whether any other code works out the band type from the filter bit instead of reading the enum value, and whether anything receiving data back from the band assumes 10 and 11 mean LinkedIn and Skype. A test should confirm that no platform maps to 10 or 11, that the band types are unique, and that LinkedIn is 13 and Skype is 14.